Several method names in the Android plugin code are misspelled: the notification channel helper says "Chanel", the consent setup says "GPDR", and the rewarded-completion callback says "Rewarde". The names should be spelled correctly so the code reads clearly and is easier to search and maintain.

In PushNotification, the static helper CreateNotificationChanel makes sure the notification channel exists on API 26 and later. It returns early below that level. It is called before building a notification in the push path, and the LocalNotification worker calls it too. I want to rename it to CreateNotificationChannel without changing its behaviour. Because it is a package-level static called from another class, I have to update the LocalNotification call site at the same time or the build breaks. I should also search the project for any other callers.

I am fixing the matching typos in MaxManager in the same pass. SetGPDR becomes SetGDPR. OnRewardeCompleted becomes OnRewardedCompleted, and the call in Rewarded.onUserRewarded changes with it. The UnitySendMessage string "OnRewardedCompleted" is already spelled correctly, so the Unity side is unaffected. No behaviour changes, so a successful compile is the main check. A quick look for reflection or string-based lookups of the old names is still worthwhile.